Command.replace misbehaves. With a single group it rewrites the whole match instead of the group, ignores the test value, and treats $ and \ in the new value as template syntax. When a later match is not replaced, the rest of the text can vanish. An optional group that did not take part in a match is not skipped. Substitutions should change only the intended group, take the new value literally, and leave the rest of the input untouched.

Right now the branch that runs when curValue is non-empty calls matcher.replaceAll(newValue). That rewrites every whole-pattern match, interprets the new value as a template, and never consults testValue. So a Windows path like "C:\new" gets mangled, and "h=other" is rewritten as well as "h=old". I plan to use replaceAll with a function instead of Pattern.quote-style escaping of the whole call. For each match, the function keeps the text outside the group's span and puts in newValue, quoted, only when the group is non-empty and either equals testValue or testValue is null. Otherwise it returns the match unchanged.

In the recursive path, when no later match gets replaced, resSub comes back empty, so "h=old h=other" loses its tail. I should fall back to appending the remaining text. A group that did not participate, such as an optional (\d+)?, needs a matcher.start(groupIndex) != -1 guard so the match is skipped. Tests should pin down four things: literal replacement of the group only, gating on the test value, the tail being kept, and getValue returning "5" for "h=5 h=".